The EMF implementation classes in the contract and OSS models use bare integer feature IDs. EnclosedArithmeticExpressionImpl, for example, uses 0 for its `expression` containment. These integers appear in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the IDs the package assigns. If the metamodel changes or a supertype gains a feature, the numbers can silently point at the wrong feature, and reflective access or adapters break. The feature IDs should come from the package's own definitions, so they stay in sync and the code is readable.

Today EnclosedArithmeticExpressionImpl hard-codes the feature ID of its single containment reference, `expression`, as 0. The same 0 appears in the ENotificationImpl built in basicSetExpression and in the no-change notification inside setExpression. It also appears as the offset `EOPPOSITE_FEATURE_BASE - 0` passed to eInverseRemove and eInverseAdd on the old and new child, and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends ArithmeticExpressionImpl. Whether 0 is really the right ID depends on how many features the supertype chain contributes. The literal hides that dependency completely.

The root problem is that the number lives only in this file. The package is the authority on feature numbering. If ContractPackage numbers `expression` differently, or the numbering shifts later, eGet(0) could return the wrong thing or fall through to super. Inverse bookkeeping would also use a mismatched offset, so the child would record a containment feature that does not match its container. The same pattern sits in EnclosedExpressionImpl with `constraint`, in PortImpl with `id` as 1, and in ParameterImpl with `id` and `parameters` as 1 and 2. I want one consistent fix across all of them.

The fix is to replace each literal with the package constant for that feature: ContractPackage.ENCLOSED_ARITHMETIC_EXPRESSION__EXPRESSION here. This is the form EMF's generator itself emits. These are compile-time constants, so they remain legal as switch case labels. The alternative the code hints at is to document the numbers in comments, as PortImpl and ParameterImpl currently do with their "feature ID 1 = id" notes. That only restates the magic number and goes stale just as easily. Once the constants are in place those comments become redundant and can go. I do not want a runtime lookup through the EClass either, because the switch statements need constants.

Before relying on the constant I need to check that ContractPackage really defines ENCLOSED_ARITHMETIC_EXPRESSION__EXPRESSION, and the other constants I use, and that the files import or can reach the package interface. If a constant's value differs from the old literal, behaviour actually changes. That would be a fix, but then the literal was wrong before, and any persisted data or adapters that depended on it deserve a look. In the unchanged case the compiled behaviour is identical and this is purely a maintainability change. The unset path must still set null, and eIsSet must still report `expression != null`.

A test should create an EnclosedArithmeticExpression through the factory and set an expression. It should check that eGet on the EClass's `expression` feature returns that child. It should check that the child's eContainingFeature is that same feature. It should check that an adapter receives a SET notification whose feature is `expression`. Finally, after eUnset, eIsSet should be false and the child should no longer have this object as its container. Similar checks on Port, Parameter and EnclosedExpression would cover the sibling classes.